The chart counts that the FSU detail activity keeps use opaque names: valueX, Y, Z and A, and valueB, C, E and F. Readers need the class comment to map each one to its alarm level or online state, and a swapped letter is easy to miss. Rename them so each name says what it counts, with no change in behaviour.

FsuDetailViewActivity holds eight int counters that FsuListFragment fills from the "alarminfo" and "onlineinfo" arrays. valueX, Y, Z and A hold the level 1 to 4 alarm counts, read by AlarmCountFragment. valueB, C, E and F hold the counts for online state 0, 1, 2 and negative, read here in AlarmCountFragment2 through setM_nAlarm1 to setM_nAlarm4. Only the doc comment and the assignment code in FsuListFragment tie each letter to its meaning, and the missing "D" makes the sequence even harder to follow. I rename the fields, getters and setters to level1AlarmCount through level4AlarmCount, onlineState0Count, onlineState1Count, onlineState2Count and negativeOnlineStateCount, and trim the comment because the names now carry the mapping.

This is a pure rename, so every call site has to follow: both chart fragments and the reset and assignment code in FsuListFragment. I also need to search for any other callers of the old names. The order in which this method feeds the pie chart slots stays the same, so slot 1 still gets state 0 and slot 4 the negative count. The existing behaviour carries over unchanged: a negative state overwrites the count instead of adding to it. A test should pin down that each online state still reaches the same chart slot as before.